When the body of the "get map URL by Apple purchase" request is a Map, sending it fails at runtime. The map is serialized as a `Map<String, Any>`, and kotlinx.serialization cannot find a serializer for `Any` values. So map bodies with ordinary values (strings, numbers, booleans, nested maps or lists, nulls) cannot be sent. Such bodies should be encoded as a normal JSON object and the request should go through.

Right now `execute` casts any `Map<*, *>` body to `Map<String, Any>` and passes it to `appJson.encodeToString`. With kotlinx.serialization, that asks for a serializer for `Any`, which does not exist. So a map body fails at encoding time before the request is even built. The unchecked cast also hides null values and non-string keys. The comment says maps are sent as an already-encoded JSON string, and I want to keep that behaviour. I just need an encoding that works.

I'll add a private recursive helper in the request class. It turns the value into a `JsonElement` tree, and `JsonElement` has a built-in serializer. Null becomes `JsonNull`. An existing `JsonElement` passes through unchanged. Maps become `JsonObject`, with keys converted by `toString()`. Iterables and arrays become `JsonArray`. Booleans, numbers and strings become primitives. Anything else falls back to its `toString()` as a string primitive. That fallback is lossy for data classes, but it does not throw. Registering a contextual serializer for `Any` in `appJson` would be the other option, and it is a much wider change. A test should encode a nested map that holds null, a list, a number and a boolean, and check that the request body is the expected JSON object. It should also check that non-map bodies still take their existing branches.